AppSettings exposes some stored values under numbered accessors such as getSetting23, getSetting36 and setSetting44/getSetting44, alongside thin wrappers that only forward to them. This makes callers like the note widget hard to read and invites mistakes. The numbered accessors should go, leaving one set of meaningfully named ones for callers to use.

AppSettings stores the password at cache key 23, the period config at 36 and the weather refresh time at 44. Each has a numbered accessor plus a wrapper: getPassword returns getSetting23, getPeriodConfig returns getSetting36, and setWeatherRefreshTime calls setSetting44. The note 2x2 widget still calls getSetting23 to decide whether to hide note text, and its comment refers to "setting23". Having two names for the same value is the confusion I want to remove. I'll give the descriptive names the real bodies, delete the wrappers and the numbered methods, and point every caller at the named ones.

The cache keys and the null-to-empty handling stay as they are, so stored data keeps working. The widget's logic is unchanged: it is hidden when the lock is active or the password is non-empty, so I only update the call and its comment. The numbered methods will no longer exist, so callers in NoteListFragment, RecordNoticeFragment, PwdLockView and ETADLayout must be updated, and I still need to search for other uses. A test should confirm that values written at keys 23, 36 and 44 come back through the new getters, with the same empty-string and 0 defaults.